The bottom-tab switching in the home page fragment refers to tabs by bare numbers (0, 1, 3, 4), both when picking which fragment to show and when deciding whether to show the header with a white status bar. Nothing ties these numbers to the fragment factory that builds the pages, so a reordered or added tab can silently open the wrong page. The tabs should be referred to by names that the factory owns, with unchanged behaviour. The record tab should also stop casting its result to a concrete fragment type it never uses.

Today the radio-group handler sets mPosition to hard-coded indices: home is 0, lottery info is 1, the buy-record tab is 3 and mine is 4. changeFragment then compares the position against 0 to choose between visibleHead with a white status bar and the red, headerless style. It passes the position, plus another literal 0 as the last argument, to FragmentFactory.changeFragment. The meaning of each number lives only in the factory's own mapping, so the handler and the factory can drift apart without any compile error. The buy-record case also casts the returned fragment to FindFragment into a local that is never read. That cast ties the handler to the concrete class at that slot for no benefit and would fail at runtime if the factory returned something else there.

I'll give the factory named tab constants and use them everywhere this class currently uses a literal, including the position == 0 header check and the trailing 0 argument, which I read as the home/default tab. Keeping the indices owned by the factory is better than local constants here, because the factory is what turns them into fragments. The constant values must equal the current literals so nothing visible changes. The guest flow, where mPosition is set before the login check and changeRadioButton(0) sends a guest back to home, still relies on that. I'll drop the unused FindFragment local and just call changeFragment. Any hidden cases or other callers that pass raw indices still need a look.

A test should confirm that each radio button opens the same fragment as before, and that only home shows the header with a white status bar. It should also check that a guest tapping the record or mine tab is redirected to login and ends up on home.